The OK handler on the intro dialog is hard to read. It copies the activity into a `this$0` local and reads `IntroActivity.INITIAL_INDEX` into a variable it never uses. It should read plainly and keep the same behaviour: show the "just a second" toast, open FrontActivity, then finish.

Today `onClick` assigns the `activity` field to a local named `this$0` and reads `IntroActivity.INITIAL_INDEX` into `defaultType`, which is never used. It then null-checks the local, shows the `just_a_second` toast, starts FrontActivity with an empty list, and finishes. The alias adds nothing, because the field already holds the same reference. The unused read only suggests the index matters when it does not. I will work on `activity` directly and drop both locals. I could also rename the "this$0" label in `checkNotNullParameter`, but I keep it exactly as it is. Only the two locals are dropped, and the order of the calls stays the same.

The related dialog and navigation listeners are being tidied the same way, and I should keep them consistent. Whether INITIAL_INDEX is used anywhere else still needs a check. A test should click OK and assert that the toast appears, FrontActivity starts and the intro finishes.